The data management table model shows rows only in the order they arrive from the data source. Callers cannot give the table a lasting row order that still holds after the data is reloaded. There is also no way to drop a single entry from the table and have the view update, short of reloading everything. I want both: a sort order that persists across reloads, and removal of one row.

Today the method that loads data clears dataList, builds a new LinkedList, copies the incoming items in, and fires fireTableDataChanged. Rows therefore appear in whatever order the source gives. Sorting the list once from outside would not last, because the next reload replaces it. So the model has to hold the order itself. I plan to keep a Comparator<? super T> field and apply it with Collections.sort right after the copy in the load method. A new public sort method will store the comparator, sort the current list and fire a data-changed event. This is better than a sorting view layered on the JTable, because the model's index-based lookups, such as the indexOf in the row-update path, keep working on the sorted list. When no comparator is set, the field stays null and loading keeps the source order.

For removal, I look up the entry with indexOf. If the index is at least zero, I remove it and fire fireTableRowsDeleted(i, i). If the entry is absent, nothing happens, and no bogus event is sent with -1. Equality depends on T's equals. I still need to check how containSummaryRow interacts with row indices and with sorting. Tests should pin down three things: the order survives a reload, deleting a missing entry is a no-op, and deleting fires the right index.